The button row content class, ComposeContentH, still relies on a project-specific composable-lambda interface and the app's own Composer type. Nearby code already expects Kotlin's standard two-argument function type and the androidx Compose Composer. ComposeContentH should match that convention so it can be passed wherever standard composable lambdas are accepted.

ComposeContentH holds the button's size, horizontal padding, matchParent flag and other fields. It implements the local ComposeLambda interface and imports app.runtime.Composer. Many sibling lambda classes are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, including DelegatedCallLambda, ClickHandlerLambda, the search filter rows and ReplyIconLambda. This class needs the same move, or it will not fit the callers that now take a Function2 content slot. The cleanest route is to change the implemented interface and the Composer import and keep the invoke(Object, Object) shape. A wrapper or adapter would add another indirection layer for no gain.

The other app.runtime imports, CompositionLocalMap, ComposeRuntime and State, stay as they are for now. They probably still need checking for compatibility with the androidx Composer. Inside invoke, any Composer casts now resolve to the androidx type. Any @Override comment naming the old interface should be updated too. A test should invoke an instance through Function2 with a Composer and an Integer flag and confirm it returns Unit.